Repeating an order from the order list should put that order back into a cart. Today OrderAdapter's repeat-order code fills the cart model and its items through setter names that CartModel and the cart item model do not have, so the repeat path cannot work. The cart it builds must match the one OrderListAdapter rebuilds from the same order: same items, amounts, operator, number, plan type and sub category, with no coupon carried over. That way checkout sees the same cart whichever list the user repeats from.

CartModel holds a rebuilt cart in upper-case fields such as ITEMS, WALLET_USED, COUPON_ID, COUPON_CODE, SUB_CATEGORY_ID, PLAN_TYPE_ID, SUB_TOTAL, PAID_AMOUNT, OPERATOR_ID and U_MOBILE. Up to setPaidAmount it offers only its current setters. OrderAdapter's repeat code calls different names, such as setCartItems, setOperatorCode and setCustomerNumber. The order models it reads from and the cart item model it fills have the same gap. I could rewrite OrderAdapter to use the existing names. Instead I add the names it uses as thin setters, each writing the field OrderListAdapter writes for that value. That leaves the repeat logic alone, and both adapters end up filling the same fields. The sibling models get matching getters and setters.

Some names do not describe their fields, and I keep the mapping deliberate and commented. setServiceCharge writes COUPON_ID and setTaxAmount writes COUPON_CODE. OrderAdapter resets both to "0", so a repeated order starts without a coupon. setBaseAmount and setTotalAmount both write SUB_TOTAL. Whichever runs last wins, so this is only harmless while both get the same value. On the order side, getBaseAmount and getTotalAmount both return subTotal, so that probably holds, but I still need to check what OrderAdapter passes. setCartItems stores the list reference it is given, not a copy.

A test should repeat one order through both paths and compare every CartModel field. It should check that ITEMS holds the expected items with QTY, discount, cashback and REGION_PLAN_ID. It should also check that COUPON_ID and COUPON_CODE are "0" and that SUB_TOTAL equals the order's sub total.